In the new-version dialog's view binding, every findViewById result is cast explicitly, for example to RichText or View. These casts are redundant, add noise and trigger lint warnings. The binding should read cleanly without them, and the dialog's behaviour must not change.

In Dialog_NewVersion._bindViews, updateText is assigned from findViewById(R.id.tvUpdate) with a cast to RichText. The three get-app buttons (tvGetApp, tvGetApp_explorer, tvGetApp_cafebazaar) are each assigned with a cast to View. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The IDE flags them as redundant, and they make the binding harder to read.

I'm dropping the casts and leaving the assignments as they are. Type inference then supplies RichText for updateText and View for the buttons. This depends on the fields being declared with exactly those types, which I should confirm in the declarations, and on the compile SDK providing the generic findViewById. Any cast error from a mismatched view class would still show up only at run time, as it does now. Nothing else in the file needs to change, and behaviour stays identical, so a successful build plus opening the dialog and seeing the text and buttons bind is enough to verify it.